When a monster takes a hit, no spark plays. The effect either never starts or never fetches its data and image, so it never draws. A hit should start the effect, which then asks the server for its data and image and draws once they arrive.

Right now a monster update in MessageHandler only copies over hp, x and y, so a hit is never visible. Also, a loaded monster is a plain Countdown, not an Enemy, so it never polls for its state. GameState never calls update on monsters either. For the spark, the hit handler should call GameState.playEffect when the new hp is below the stored hp. In EffectAnimation, when a new cache entry is made, ImageCache.get runs but the image is not requested through createImage. And when effect data arrives it goes into received and loadEffectData, but the waiting cache entry's data field is never filled. So the effect stays blank.

I'll fix it along the existing path rather than preloading every effect. Monsters get built as Enemy and updated every frame, a drop in hp plays effect 9, and a new cache entry also calls createImage. Arriving data is written into the existing entry, if there is one, so waiting effects draw on their next paint. Data of length zero should leave the entry alone. The test sends an attack and waits for an effect to appear in GameState.effects. It then waits for at least two FETCH frames, one for the data and one for the image. Finally it checks that the effect's effectData field is set.